The voucher journey test (J14) claims to follow a guest who redeems dropship voucher pins, but it does not really follow the guest. It looks up the basket through a fragment tag and opens the redeem screen by building its intent directly. It presses buttons with programmatic clicks, so it never checks that the "Gutschein einlösen" entry in More exists or leads to the redeem screen. The test should reach and use every screen by touch, the way a user would, so that a broken entry point or an untappable control fails it. The assertions on pin messages and on basket contents must stay.

Today the test starts the app and clicks `third_button` with `performClick`. It then digs the `BasketFragment` out of the `LandingFragment` stored under the tag "navigationTabItem2". After adding P1001 through the presenter's interactor, it builds `RedeemVoucherActivity` directly from `RedeemVoucherActivity.createIntent(main, false)`. Inside `submit`, it focuses the field with `requestFocus` and triggers the continue button with `performClick`. None of this proves a guest could do the same. The "Gutschein einlösen" entry in More is never touched. A click dispatched straight to a view also succeeds even when the view has no size or is covered.

I want the journey driven by the touch helpers that the checkout and My list journeys are also moving to. Those tests now take the helpers from `ServedApp` instead of reaching into `LandingFragment`. `ServedApp.tap` probably delivers a real touch at the view's position, which only means something if the window has a definite size. So the class gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, the same screen the other journeys use. Before every tap except the one on `fifth_button`, I call `ServedApp.texts` on the activity. Going by how the other tests use it, it probably lays the window out and returns what is visible, so the tap lands on measured views. I still need to confirm that in the helper.

The basket is now reached by tapping `third_button` and taking `ServedApp.visibleTab(main).getTopFragment()`, which drops the tag lookup and the `LandingFragment` import. I keep seeding the cart through the interactor and waiting with `Journey.until`. That setup is not what J14 is about, and tapping through a product page here would only slow the test and blur its failures.

For the entry point, I tap `fifth_button` to open More and find the view whose text is "Gutschein einlösen" in the decor view. After tapping it, I take the next started activity from the shadow and assert that its component is `RedeemVoucherActivity`. That assertion is the real new coverage: it fails if the menu item disappears or points elsewhere. Robolectric does not launch the started activity on its own. So I build it from the captured intent, not from `createIntent`, so any extras the menu passes reach the screen as they would on a device.

In `submit`, the field is tapped instead of given focus, and the continue button from the binding is tapped instead of clicked. Text is still entered with `setText`, since typing key by key adds nothing to the check. The text assertions switch from `Journey.texts` on the decor view to `ServedApp.texts(redeem)`. The leftover `System.out.println` of the redeemed texts goes. The class comment is reworded to say the guest opens the entry in More.

What the test must keep pinning down: pin 4711000099998888 shows `redeem_pin_not_found`, and 4711000011112222 shows `error_pin_burned`. After both, the back end's carts still equal "100001 guest: P1001 x1". Then 4711000012345678 shows "Wasserkocher 1,7 l" with 24.99, and the cart becomes "100001 guest: P1001 x1 P2002 x1 pin 4711000012345678". One thing still needs a check: whether the "Gutschein einlösen" entry sits within 640dp on More. If it is below the fold, finding and tapping it may need a scroll first.